FetchTask still uses the old ServiceException type and the AdLoadListener from the placement callback package. The rest of the placement code is moving to GeckoException and the shared AdLoadListener under the ads listener package. FetchTask must follow, or its overrides no longer match and the module fails to build.

Right now FetchTask wraps an AdRequester call and hands the result to an AdLoadListener from com.zalvarex.placement.callback. Its failure callback is typed with com.zalvarex.common.error.ServiceException and posts the outcome to mainExecutor. The sibling classes (PlacementLoadTask, HttpPlacementFetcher, CachingPlacementSource and the PlacementFetcher interface) are switching to com.zalvarex.ads.listener.AdLoadListener and com.zalvarex.common.error.GeckoException. If FetchTask keeps the old imports, its anonymous listener's onFailure no longer overrides anything, and its listener type no longer fits AdRequester.

The fix is only a swap of the two imports and the parameter type of onFailure. The body stays the same, so failures are still posted through mainExecutor as before. I could add an adapter that converts between the old and new types, but that keeps two listener hierarchies alive for no benefit, since every caller is moving at once. I still need to check that AdRequester's signature in com.zalvarex.f.e.b.ads now uses the new listener. A test should check that a GeckoException passed to the requester's listener reaches the outer listener's onFailure via mainExecutor, and that successes still reach onSuccess.